DoctorInfoActivity's onActivityResult dispatches on the bare numbers 5001 and 5002 for camera and gallery results. Those values are private to the popup that launches the requests, so the two can drift apart silently. The handler should match the popup's actual request codes.

Right now DoctorInfoActivity switches on the literals 5001 and 5002. The camera branch reads the shot back from photoFile, and the gallery branch decodes data.getData() through Images.Media.getBitmap and ImageUtils.comp before setPicToView. The popup that starts these intents holds REQUEST_CAMERA and REQUEST_ALBUM as private constants. Every caller therefore hard-codes a matching number. If the popup ever changes a value, these branches stop firing and nothing flags it at compile time. The same pattern repeats in DoctorBaseInfoUploadFragment, DoctorAvatarActivity, DoctorBaseInfoDetailFragment and EmrIndexActivity.

I'll make the two ImagesPopupWindow constants public and reference them from every handler. That gives one source of truth, rather than each caller keeping its own copy. The crop result code 5003 belongs in ImageUtils as REQUEST_CODE_CROP, which probably still needs declaring there. EmrIndexActivity needs the ImagesPopupWindow import, and its comment should name the constants instead of the numbers. Values are unchanged, so behavior should be identical. A test should show that camera and gallery results still reach the right branch.